The permission alert dialog is typed against an activity class with an unclear name, `d_2`, and reaches the factory through `AppFactory.sInstance`. The rest of the app is moving to `AppCompatActivity` and to a single way of getting the factory. This dialog should match so call sites stay consistent and the code stays readable.

Today `SettingPermissionAlert` takes a `d_2` activity in its constructor and in `createAndShow`. It passes that activity to `BaseDialog`. It gets its `RingMgr` through `AppFactory.sInstance.createInstance`. Related classes are being moved the same way: `CheckInManager.onCheckIn` switches its parameter from `d_2` to `AppCompatActivity`, and every `sInstance` factory lookup in those files becomes `AppFactory.getInstance()`. Callers such as `RingFragment` already import `AppCompatActivity`, so they probably pass one in. Leaving this dialog on the old types would break compilation or leave inconsistent call sites.

I am swapping the import and both signatures to `AppCompatActivity` and using `getInstance()` for `permissionManager`. I am not keeping an overload for `d_2`, because that would keep the old type alive. `BaseDialog`'s constructor still needs a check that it accepts `AppCompatActivity`. Every caller of `createAndShow` also needs a check. A test should build the dialog from an `AppCompatActivity`, confirm `createAndShow` still calls `show(true, true)`, and confirm a `RingMgr` is resolved.